The video list state classes have had their success payload parameters renamed, so the view model no longer compiles. The paid and free success states now take differently named arguments, and both call sites need to be updated so the build works again.

VideoListViewModel builds PaidVideoListState.Success and FreeVideoListState.Success with the named argument videoListModel, passing result.getOrThrow() once result.isSuccess has been checked. The state classes now name that parameter differently: useCasePaidVideoList for the paid state and useCaseDataList for the free one. The old named argument therefore fails to compile. I'll switch each call site to the new name and keep the isSuccess check and the error-code mapping in the else branch unchanged. I could pass the value by position, but that would hide which field is set and would break quietly if the constructors later gain more parameters.

The two names don't match each other, so I'll make sure each state gets its own. The UI code that reads these fields probably needs the same rename, and I'll check it. A test should confirm that a successful result sets each state's Success with the payload returned by the use case.